Fire-and-forget work across the app, such as the login countdown, logout, record fetching, password reset, feedback and health-data upload, is launched through a project-specific scope helper, EmptyCoroutineScope. We want all of it to run on the standard kotlinx application-wide scope instead, so the code reads as plain coroutines and stops depending on a custom utility.

In LoginActivity, startCountdown assigns job from EmptyCoroutineScope.launch(Dispatchers.IO) and loops while the activity is not finishing. The logout path launches loginWorker.logout() the same way, right after posting false to loginStatus. What that helper does exactly is unclear, and I'd still have to check its context and exception handling. Its name and usage suggest it is a process-wide, unstructured scope, so GlobalScope fits as a drop-in replacement. Swapping it in keeps behaviour the same: the countdown still stores its Job in job, still runs on IO, and still stops based on isFinishing. Tying these to lifecycleScope would be a bigger semantic change. Logout, for one, is meant to outlive the screen.

The same swap goes into every caller: MainRecordFragment, RecordPagingSource, UserPasswordChangeFragment, LoginMainFragment, MainActivity, SettingFeedbackFragment and others. Each needs the kotlinx.coroutines.GlobalScope import and the old import dropped. GlobalScope usage is delicate and may need an opt-in annotation, depending on the coroutines version, so I should check the build for that warning. A test should confirm that the countdown job can still be cancelled and that logout still runs after the activity is gone.